Request failures currently surface their error text through ToastUtils.w, the warning variant, in AddLandViewModel and across many other screens and dialogs. Failure messages should instead appear as the app's ordinary toast, consistently everywhere, while the surrounding failure handling stays as it is.

In AddLandViewModel, each of the three onFail callbacks passes errMsg to ToastUtils.w. One of them calls dismissLoading first. The same call appears in other view models, activities and dialogs, in a hard-coded location-permission prompt, and in a doc comment on fetchVideoList. I am switching every one of these call sites to ToastUtils.show rather than changing what w does internally. Changing w would quietly alter behaviour for any caller I miss, and leaving w in use keeps the inconsistency in place. The rest of each callback stays put, including dismissLoading, error-view events and finishRefresh.

Because more files change than the ones I have open, I still need to search the project for any remaining ToastUtils.w uses. I also need to check how show handles a null or empty errMsg. A test should check that onFail leads to show being called with the exact errMsg, and that loading is still dismissed where it was before.